Callers that look up the application's well-known files and directories pass bare integers such as 11, 23, 25, 42 and 43. Nothing at the call site says which file a number means, so the code is hard to read and easy to get wrong: a mistyped number silently points at another file. This affects the backup creator, the backup processor, the selection model, the service task and several tests. Every such lookup should say which file or directory it means by name, and each lookup must still resolve to exactly the same path as before.

Today `Files.getFile(int)` is called with literal ids all over the code. The backup creator deletes `getFile(42)` before a run and diffs against `getFile(43)`. The processor renames the fresh index onto 43, touches 12 when nothing changed, and checks free space on 23 and 13. The selection set is saved to 11. The `clearState` setup in `DefaultBackupCreatorTest` loops over `{11, 33, 40, 41, 42, 43}` and then clears 23 and 25. Comments nearby sometimes hint at the meaning, but the numbers alone say nothing. A reader has to look them up, and a wrong digit still compiles and quietly works on a different file.

I plan to give each id a named constant on `Files`: DEFAULT_SET_FILE (11), LAST_BACKUP_IDX (12), LOG_DIR (13), CACHE_DIR (23), BACKUP_DIR (25), LOCKDOWN_FILE (29), USER_SETTINGS_FILE (33), OLD_INDEX_DATABASE (40), NEW_INDEX_DATABASE (41), PATCHED_INDEX (42) and OLD_INDEX (43). Then I replace the literals at each `getFile` call. I keep the `int` signature rather than moving to an enum or to one accessor per file. An enum would ripple into `getFileName` and whatever table sits behind it, and the aim here is readability, not a new API. Plain `int` constants keep each call site the same shape, so every edit can be checked at a glance. Each constant must carry exactly the old value, or a lookup would silently move to another file. That matters most for the two index ids, which are easy to swap. `Files.getFileName(26)` in the creator and the processor stays numeric for now. It probably deserves the same treatment later and still needs a look.

The call sites to cover are `DefaultBackupCreator` (backupDir, the stale-patch delete, `writeIndexPatch`, the fpf path in `writePatch`), `BackupProcessor` (lockdown properties, backup and cache dirs, the marker touch, the disk-space checks, the index rename), `JFileSelectModelImp.saveBackupSet`, and `BackupTask`. The tests `DefaultBackupCreatorTest`, `BackupRestoreTest`, `NoGuiBackupTest` and `SelectionTest` also change, so that test and production code name files the same way. Other callers probably exist and should be found by searching for `getFile(` with a numeric argument.

No behaviour should change, so the existing tests are the check. `DefaultBackupCreatorTest` already confirms two things. First, the cached file contents match what was backed up. Second, applying the file at PATCHED_INDEX to the previous OLD_INDEX reproduces the new OLD_INDEX. If a constant carried the wrong value, that patch round trip or the cache reads would not necessarily fail, since the test looks the files up through the same constants. I do not plan a separate test of the constant values.